The Koin view-model definition that builds ProfilePhotoViewModel, and its sibling definitions, are written against types and calls with unclear short names such as l_2, ci.p, f_2, a_2, k_2.f, y_2.a and u0_2.c. They do not line up with the Kotlin runtime and Koin APIs the project depends on. Nobody can tell what these definitions do, and they may not compile or plug into Koin module registration. The definitions should use the real Kotlin function and Koin scope APIs. They should keep resolving the same dependencies and building ProfilePhotoViewModel with the same constructor arguments.

Right now ProfilePhotoViewModelDefinition extends l_2, implements ci.p and overrides a two-argument method k. In k it casts the receiver to f_2 and the parameters to a_2, then null-checks both through k_2.f using the labels "$this$viewModel" and "it". It resolves BitmapHandler, SubscriptionRepository and ApiService by calling scope.a(null, y_2.a(X.class), null), and gets the Android context from u0_2.c(scope). All of these stand for well-known pieces: a Kotlin two-argument lambda, a Koin Scope and ParametersHolder, the Intrinsics parameter check, class-to-KClass conversion, and Koin's androidContext extension. Nothing in the project states that mapping, and as written the class probably cannot be handed to Koin as a definition.

I am going to move the class onto the real types. It will extend kotlin.jvm.internal.Lambda and implement Function2, and the override becomes invoke. The receiver is cast to Scope and the parameters to ParametersHolder. The null checks go through Intrinsics.checkNotNullParameter, keeping the same labels. Context comes from ModuleExtKt.androidContext. The one trap is argument order in the lookups. The old call put the class in the middle with nulls on either side. Koin's Scope.get takes the KClass first, so each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). Copying the old positions would pass the class in the wrong slot.

I keep the lookup order (BitmapHandler, SubscriptionRepository, context, ApiService) separate from the constructor order (context, ApiService, BitmapHandler, SubscriptionRepository). The named locals keep the two from getting mixed up, and I will not reorder either. The same rewrite applies to the sibling definitions. ViewModelDefinitionX follows the same pattern. SettingsViewModelDefinition2 looks up SubscriptionRepository first. EditorViewModelDefinition also resolves RemoveObjectRepository and EditHistory, and its RemoveObjectViewModel import moves to the editor package. I am not touching the static instance singletons or the constructors. Any other definitions still on the old names will need the same treatment. The Koin module wiring that refers to these instances probably needs a look too, to confirm it expects a Function2.

A test should load a Koin module that binds mock BitmapHandler, SubscriptionRepository and ApiService plus an Android context. It should then call ProfilePhotoViewModelDefinition.instance.invoke with that scope and an empty ParametersHolder. It should check that the result is a ProfilePhotoViewModel and that each dependency lands in the right constructor slot. A second case should pass a null receiver and expect the check on "$this$viewModel" to throw.